The store's poster, sticker and font detail buttons each carry their own copy of the rule for whether an item may start downloading. The copies can drift apart. All three screens should apply one shared rule, so behaviour stays identical and future changes happen in one place.

Today the poster listener decides whether a NOT_START click may download by writing out the eligibility condition in full. That condition reads the current poster's level plus two account-state checks, one through CameraApplication and one through ConfigManager. The sticker and font listeners repeat the same expression, each with its own CameraApplication import. Since ConfigManager already owns part of that state, I am moving the whole rule there as one method that takes the item's level. Each listener then calls it with its own item's level.

The FINISH branch and the download calls stay unchanged. The only difference is where the condition lives, and the CameraApplication imports become unused in the listeners. Nothing should change in behaviour, so a test should check that the shared method returns the same answer as the old expression across levels and account states. It should also check that each listener still downloads only on NOT_START when that method allows it.